LoginUiKit has three entry points that hand their launch work to static helpers on JFLoginActivity: the toLogin overload that takes a skip option, the toLogin overload that takes a login callback, and toRegister. Those helpers are being reworked and these calls can no longer rely on them, and LoginBaseDialog now lives in a different package. LoginUiKit needs to keep compiling and behave as before. That means opening the login screen with the chosen way, the hide-other and skip options, the callback code and request code, and the register target page, so that login and registration keep working for every caller.

Right now toLogin(ct, way, hasSwitchOtherSet, skipable) calls JFLoginActivity.startActivity with all four arguments. toLogin(context, requestCode, callback) stores the callback and calls JFLoginActivity.start(context, CALLBACK_CODE_LOGIN, requestCode). toRegister calls JFLoginActivity.start(context). These overloads are changing, so LoginUiKit shouldn't depend on them. The import of LoginBaseDialog also has to follow the class to com.norvarel.open.biz.login.dialog. The other toLogin overload and toLoginForResult still go through JFLoginActivity.startActivity and startActivityForResultNew, and I'm leaving them alone.

I'll build the Intent inline in each method. For a plain start I add FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity, the same way other screens in the app launch themselves. The skip variant puts "default_way", "is_hide_other" and "with_skip". Register puts "login_target_page" = "register". The callback variant calls startActivityForResult on the context cast to Activity, with "callback_code" set to CALLBACK_CODE_LOGIN and the caller's requestCode. That cast means callers of this overload have to pass an Activity, so the call sites still need a look. Inline intents keep the change local and avoid adding new static entry points to an activity that is already being reshaped.

The risky part is the extra keys. They're plain strings now, so I need to confirm that JFLoginActivity still reads "default_way", "is_hide_other", "with_skip", "callback_code" and "login_target_page" under exactly those names and types. A typo would fail silently. A test should start each of the three methods and check the target component, each extra's value, the NEW_TASK flag for Activity versus application contexts, and that the request code reaches startActivityForResult.